In the store filter dialog, toggling the drive-thru row changes the wrong filter. It flips the flag at position 2 of the filter array, but the store filtering logic reads drive-thru from a different position. So a user who asks for drive-thru stores does not get them, and another filter may be changed instead. The drive-thru toggle should drive the filter the store list actually checks.

The dialog keeps a boolean array, modifyFilterList, and each row's click handler calls updateFilter with an index. That method stores the flag and swaps the on/off labels for that row. Today the comment and the code treat the order as 0 open now, 1 open 24 hours, 2 drive-thru, 3 reserve. The filtering code in StoreUtil.filterStore probably reads open now at 0, open 24 at 1, reserve at 3 and drive-thru at 4. If so, the drive-thru flag is written where the filter never looks for it. I'll confirm that order in StoreUtil.filterStore before relying on it.

I'll follow the filter's order and not renumber the filter to match the dialog. The filter is the consumer, and other callers probably share it. So rl_drive calls updateFilter(4, ...), the drive-thru label branch in updateFilter checks index 4, and the comments now say valid indexes are 0, 1, 3 and 4. Index 2 now updates no view. The array must have at least 5 slots, or index 4 throws. I also need to check where the array is sized, copied and restored, and whatever builds the analytics string (the old comment tied createGAString to this order). A test should pin down that tapping the drive-thru row sets position 4, shows tvDriveThruOn, and leaves positions 2 and 3 alone.